The load-tracking listener that totals downloaded bytes refers to ExoPlayer types through cryptic import aliases such as i_2, h_2, k_2 and b_2. This makes it hard to read and review. The aim is to use the real type names, with no change in behavior.

LoadBytesCounter extends EventLogger and overrides onLoadCompleted to add each loadEventInfo.bytesLoaded to a running Long that starts at zero and is never reset. That logic is fine. The trouble is that the superclass and the parameter types reach it only through aliases. Anyone reading the signature has to map i_2, b_2, h_2 and k_2 back to EventLogger, AnalyticsListener, LoadEventInfo and MediaLoadData. It is also hard to confirm that the override really matches the AnalyticsListener callback.

I will drop the aliases and import the classes under their own names. Keeping the aliases and adding comments would leave the confusion in place, so I am not doing that. The same aliases appear in LoadErrorForwarder and WrongCountryErrorHandler, other aliases appear in CustomExoPlayerView, and I am cleaning those up together so the package stays consistent.

This is a pure rename. The override must still compile against the same signature, and the accumulation stays untouched. The only check needed is that the build still succeeds. An existing test of bytesLoaded summing across completed loads, if one exists, should pass unchanged.